Nothing checks that a batch's announcements reach only that batch. The notice tests cover sending and failure notifications as the tutor who owns the batches. They never check what other users see. We need a test in which the tutor posts an announcement to one batch. A student enrolled in that batch should then see it. A student who isn't enrolled should be refused with a clear "not your batch" error. That pins down a privacy boundary that nothing covers today.

The notice service test signs in once, in its setup method, as the tutor on 9876543210. It requests an OTP through the data manager and verifies it with the code the fake server last issued for that number. Every test then runs as that tutor, and a helper like notices("phy11") reads a batch's notices as whoever is signed in. The missing test has to act as three different users in turn, so the sign-in steps need to take a mobile number. I'll pull them into a private signIn(mobile) and have setup call it with the tutor's number. That way a test can sign in again partway through without repeating the OTP calls.

For posting, I'd rather not go through the send-notice screen or the service, since other tests already cover that path. The test sends a JSON body straight to NoticesApi with the bearer token: text "Test on Monday" and batchCodes ["math10"]. It then signs in as 9876543211, who should be enrolled in math10 on the fake server, and expects the first notice's text to match. Next it signs in as 9876543222, who probably isn't enrolled. That read should fail, and RetrofitException.from should give the errorMessage "Not your batch: math10". That message has to match what the fake server returns, so its batch-membership check on the notices endpoint needs a look. It may need adding.

There are two edge cases. First, notices("math10") is indexed at [0], so the test assumes the fixture holds no older math10 notice that sorts ahead of the new one, and that ordering is worth confirming. Second, runCatching with a non-null assertion turns a read that succeeds into a clear failure instead of a silent pass. Signing in again has to replace the bearer token, because both later reads depend on that.